The robot player code still refers to the old card type, while the rest of the project now works with the card view type from the cards package. The hand lists, wild-card lists and meld helpers in the robot no longer line up with what the game hands over, such as the players' hands, the discard pile and the table melds, so the robot code does not fit together with the rest of the game. The robot should use the same card type everywhere, so the project builds and the robot keeps making the same melding, going-out and discard decisions as it does today.

RobotPlayer keeps its state in typed lists: handCards, wildCards, matchCards and blackThrees are all ArrayList<Card>, and the constructor takes ArrayList<Card> robotCards. The logic built on them works on the same type. collectWildCards filters on getProperty() == CardType.WildCard. findMatchMeld walks matchCards, which are sorted by rank, and returns the first run of three or more equal ranks. getUserCards hands back game.topHand or another seat's hand. The nested TempMeld class copies a card list, adds match and wild cards, and exposes getCards2, getCardList, getMatchCards and getWildCardsForGoingOut. The going-out planner fills remainingCard, twoPairMeld, threePairMelds and the rest from getUserCards() and from tableGroups.get(cTable).getCards().

The type at the boundary is changing. The cards package now provides MeldCardView for this role. The same switch is going into MeldMatchChecker, RobotStrategy and MeldBuilder, where discardedCards elements are read as MeldCardView. So PlayingCanasta's hands, discard pile and buildMeldPlan, and CardPileView.getCards, probably yield MeldCardView now. Any ArrayList<Card> in RobotPlayer that takes those values then stops compiling, because generic lists are invariant.

I could keep Card internally and convert at each boundary. I could also widen everything to a common supertype. Conversion would copy lists that RobotPlayer relies on sharing: getUserCards returns the game's live hand, and playOutMoves passes it back into buildMeldPlan. Widening would hide the real type and still fail for the List<MeldCardView> arguments that the game methods expect. A plain type substitution keeps identity and behaviour intact. It touches fields, parameters, return types, locals, the varargs on addCards, addMatchCards and addWildCards, the nested List<MeldCardView> lists, and the import.

The unchecked casts (ArrayList<MeldCardView>) on twoPairMeld.remove(ur) and threePairMelds.remove(ur) keep their current form. They only hold if the lists put into those collections really are ArrayLists, which is the same assumption the code makes today. I also need to confirm that MeldCardView offers getRank() and getProperty() with the same meaning, because rank grouping and the wild-card and black-three checks depend on them. It is also worth a look whether anything in this file calls a Card-only method that lives in the hunks I am not touching, such as the body of matchCards building or performGoingOut's animation calls.

Beyond this file, the same change runs through MeldMatchChecker, RobotStrategy (cardToThrow, selectCard, matchOpenDeckLastCard) and MeldBuilder. The PlayingCanasta signatures still need checking: sortByRank, buildMeldPlan, animateThrow, topHand and the other seat hands, discardedCards and deckCards. CardPileView.getCards and CardMeldPair probably need to agree too. Otherwise the robot classes compile against each other but not against the game.

Since this is meant to be a pure type change, tests should pin the behaviour down. findMatchMeld should still return the first run of three or more equal ranks from sorted matchCards and return null when there is none. TempMeld.getCards2 should still return the card list followed by the going-out wild cards. Each leftover pair should still take exactly one wild card while wild cards remain. A new meld of threes should still count for points without being queued for play. A robot turn on a fixed hand should still discard the same card and compute the same goingOutScore as before.